Several Robolectric test classes reset SDK state through hand-written reflection. Each one carries its own private helper, or an inline getDeclaredField/setAccessible/set sequence, to poke private or static fields such as Nowplay's backgroundService, UIManagerImpl's floating view fields and the beacon manager's fields. The copies are repetitive, each class imports java.lang.reflect.Field, and every helper has to be kept in line with the others. The wanted outcome is a single, consistent way to read and write these fields across the test suite, with the same behaviour as today.

In NowplayTest the setup clears the static backgroundService on Nowplay by fetching the declared field, making it accessible and setting it to null. A private set(Object, String, Object) helper does the same for instance fields, used to reset floatingView and floatingStatus on UIManagerImpl. NowplayUiTest and MissionManagerTest keep identical copies of that helper, and MissionManagerTest adds a matching get helper. SdkTestSupport.freshBeaconManager loops over a small string table with a rather awkward null-or-Boolean.FALSE mapping. ActivityManagerTest resets its static image and video queues with the same three-line pattern.

Robolectric already provides ReflectionHelpers, with setField, getField and setStaticField, and these tests already run under Robolectric. Using those static imports removes every duplicate helper and the Field imports. I prefer that to moving the local helper into SdkTestSupport, because a shared helper would still be code we own and have to maintain. One thing to check: the old helper looked the field up on o.getClass() alone. ReflectionHelpers probably searches superclasses too, which only widens what it can reach, so existing call sites should still resolve. Passing 0 or false as primitives autoboxes the same way the old code did, and the freshBeaconManager rewrite becomes three plain setField calls that keep the old values. Nested getField in MissionManagerTest's badge() keeps the Integer cast, though ReflectionHelpers' generic getField no longer needs it.

The throws Exception clauses on setup methods can stay, since other calls in them may rely on it. No new test is needed. The existing suites passing unchanged is the check that each reset still reaches the same fields and leaves the SDK in the same starting state.